The home screen's permission flow has no test coverage. When no phone number is stored, Home should start nothing. Once a phone number is known, opening Home should ask for the app's permissions through AndPermission. If the user refuses them for good, Home should offer a dialog that takes them to the app's system settings page.

None of this is checked today. A regression could silently stop asking for permissions, or leave a user who refused with no way back to grant them. This behaviour needs a test so it stays put.

The existing tests in this class already drive Home through Robolectric. One starts Home with the startHome helper, feeds a CAMERA grant into onRequestPermissionsResult with request code 18, and checks that ScanActivity opens next. Nothing covers the permission request Home makes on start, or what happens when that request is refused. The flow depends on stored user state: a phone number is probably the sign that someone has logged in. I want one test that walks the whole path instead of poking at the activity's internals. How Home decides to ask still needs a look in HomeActivity and UserPrefs. I should only assert what the user sees.

The test opens Home with no phone number and asserts that no activity is started. It then calls UserPrefs.setPhoneNumber and opens Home again. AndPermission does not call requestPermissions on Home itself; it launches its own PermissionActivity. So the test checks that Home's next started intent targets PermissionActivity. AndPermission seems to go through that screen twice: once to check whether a rationale should be shown, then again to actually ask. I build the first intent and let it run. I then build the second one from Home's next started intent and read the shadow's last requested permissions and request code. I don't hard-code the permission list. Instead I answer every requested permission with PERMISSION_DENIED, so the test does not break if the set changes.

After the refusal, Home should show a support AlertDialog, which I fetch through ShadowDialog.getLatestDialog. Clicking the positive button and idling the main looper should make Home start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The test asserts only that action, not the package URI. That keeps it tied to "take me to the app's settings" rather than to how the intent is built. The edge case that matters is refused-for-good versus refused-once. Denying from PermissionActivity with no rationale step in between is how I expect AndPermission to report a permanent refusal. If the dialog does not appear, that assumption is the first thing to check.

The test needs imports for Settings, AlertDialog, ShadowDialog, PermissionActivity and UserPrefs. It also relies on UserPrefs state being reset between tests, so the first "no phone number" assertion holds. That reset should be confirmed in the test setup or the app's test configuration.